In the receiver list, if I pick a file by hand and then press select-all, that file ends up counted as selected twice. One tap on it then no longer unpicks it, and the selection and the files sent can be wrong. Select-all should leave every file selected exactly once.

The adapter behind `transAdapter.getSelectedFiles()` probably builds the select-all selection by appending every row to the selected collection. It does not check what is already there. So a row picked before select-all appears twice. Toggling that row then removes only one copy, and it still looks selected. The durable fix is to make select-all produce a set of distinct rows. It could replace the selection with the full list, or skip rows already present. Keeping the selection free of duplicates is better than having the toggle remove every copy. It also keeps the count and the send correct. I still need to check whether the bottom bar count or anything else reads the same collection and assumes it has no duplicates.

The existing test taps select-all and then start, expecting two audio records. I'll extend it as follows. First, tap row 0's `iv_select` before select-all. After select-all, tap row 0 once and assert that exactly one file remains selected. Then tap it again to restore the full selection, so the existing assertion of two records after start still holds and shows that nothing is sent twice.